The autotest RestApi wrapper declares its methods as returning the opaque type `m` from the `qo` package. This hides what callers actually get and drifts out of step with the rest of the network layer. The wrapper should expose the standard RxJava `Single` type, matching the `RestApi` contract it implements.

Right now AutoTestMockingRestApi implements RestApi, and getCreditDefaultProduct and getBelneRix both return `m<ProductListDto>`, imported as `qo.m`. What that name means is unclear from reading it. Each method registers a path mock on the MockInterceptor and answers 200 with a named JSON asset, such as get_credit_card_products.json for getBelneRix. It then calls through to the real restApi, so the interceptor serves the canned response. None of that logic needs to move. Only the declared return type and the import change to `io.reactivex.Single`.

Because the class overrides RestApi, its signatures have to match the interface exactly. RestApi itself therefore probably needs the same switch, and so does DemoSwitchingRestApi, which delegates to this wrapper. Other interfaces that use `m` (store interfaces, SuggestionsRepo, fetchers, ExceptionMapper) are moving to Single or Completable alongside. A compile of the module is the main check. An autotest should confirm that each call still emits the ProductListDto parsed from the mocked asset.